ComposeLambda and several sibling lambda classes implement the project-local interfaces wh.f_2, wh.e_2 and wh.c_2. Their entry points are named u or Y. Because of that, they cannot be passed where Kotlin's standard function types are expected, and callers need to know the odd names. These classes should be ordinary Kotlin function objects. They should be invokable through the standard invoke entry point and interoperate with any code that takes a Kotlin function of the matching arity. Their behaviour for every variant must stay exactly as it is.

ComposeLambda extends Lambda but implements wh.f_2. Its three-argument entry point is u(first, second, third), which switches on variant to pick a body. Inside, some branches cast captured or a remembered value to wh.c_2, apparently a one-argument function type. That is the case for active in the composed path and platformMagnifier, which is later passed to checkNotNullParameter and into k1_2. Anything holding one of these objects as a standard Kotlin function cannot reach these bodies, because the method is not named invoke.

The fix is to implement kotlin.jvm.functions.Function3 and rename u to invoke with the same signature, leaving the variant dispatch untouched. The wh.c_2 casts become Function1 casts, so values produced elsewhere as ordinary Kotlin lambdas still cast cleanly. One option is to keep wh.f_2 alongside the standard interface and delegate between them, but that keeps two entry points and two types in circulation. Since the sibling classes move too, a clean swap is simpler.

The sibling classes change the same way: ProductListContent, ConversationItemContent, BlockQuoteOrHeading, MinMaxLinesModifier and NavigationBarItemContent move to Function3. ComposableLambda moves to Function2, with Y renamed to invoke and its wh.e_2 parameter and casts retyped. Any remaining callers of .u(...) or .Y(...) still need a look, since they will no longer compile. A test should call invoke on ComposeLambda for a couple of variants and confirm the results match the old behaviour. It should also confirm that a captured Kotlin Function1 passes the cast in the composed branch.